The loading placeholder shimmer on proximity sheet headers is applied through several differently named helpers. MarkerModifiers.clickable$default, applyMarker, markerClickable, withMarker and PlaceholderModifier.placeholder are all called with the same argument shape. All of these call sites should use one shared placeholder modifier, so loading visuals stay consistent and there is a single place to maintain.

In ProximityHeaderItem, the loading icon slot and the title are both decorated with MarkerModifiers.clickable$default. The icon slot gets a 33-size box with false, false, i0.g_2.a and mask 27. The title gets the companion modifier, state.loading, false, null and mask 30. The carsharing, bike, kickscooter and GarreTec screens make the same calls under other names, so this looks like one placeholder function reached through several wrappers. I'll route every call to qg.b_2.o with the arguments unchanged, keeping the size, shape, loading flag and default masks exactly as they are. Then I can drop the MarkerModifiers import here.

Because the arguments are identical, behavior should not change. The title shows the placeholder only while state.loading is true, and the icon box is drawn only in the loading branch. Any other callers of the old wrappers still need a look before those wrappers can be removed. A test should check that the header renders the placeholder while loading and plain content once loading is false.